The operations and delegate interfaces for the model classes give their method parameters opaque names like __p0 and __p1. Someone reading or implementing these interfaces can't tell what each argument means without digging elsewhere. We want descriptive parameter names that say what each argument is, with no change to behaviour or signatures.

Right now _ExperimenterGroupAnnotationLinkOperations declares link, setChild, setParent and setVersion with positional names: __p0, and __p1 for the second argument of link. That forces implementers and IDE users to infer meaning from the types. For a link type, the parent/child distinction matters most, and link(ExperimenterGroup, Annotation) reads far better as theParent, theChild. I'll follow the convention the sibling interfaces also adopt: "the" plus the property name for setters, target/targets/theTarget for collection add/remove, and index for indexed getters. __current stays as it is.

Java parameter names aren't part of the method signature, so existing implementers and callers are unaffected. The only risk is inconsistency, so the matching Del interface and the other model operations interfaces need the same renames in step. Implementing classes probably also refer to these names and still need a look. No behavioural test applies beyond making sure everything still compiles.